When a parent view intercepts a press on the volume slider and cancels it, the slider behaves as if the finger is still down. Its pending long-press check still fires about 300 ms later and opens the volume detail panel, even though the user never long-pressed. A cancelled gesture should end the same way a release does.

In the volume bar's onTouchEvent, ACTION_DOWN sets isLong, and every ACTION_MOVE removes the runnable and posts it again with a 300 ms delay. Only the ACTION_UP branch removes the callback, resets isLong and reports the end of the gesture. ACTION_CANCEL matches no case. So when a scrolling parent takes over, the posted runnable survives and can open the detail panel, and the listener never hears that the touch ended. The fix is to route ACTION_CANCEL into the same cleanup as ACTION_UP by putting the case label directly above ACTION_UP and letting it fall through. That is simpler than duplicating the branch. I'll add a comment so the fall-through is clearly intended, and update the MOVE comment to list cancel among the ways isLong stops firing.

The brightness bar has the same gap and gets the same treatment. A test should send DOWN then CANCEL to each bar, advance the looper past 300 ms, and assert that both detail layouts stay GONE.